Tests built on the shared test base sometimes fail for reasons that belong to an earlier test. An HTTP request that is still running when a test ends can answer after the next test has started, and its callback or event then lands there. Each test should finish its own in-flight requests before the standin server stops, so tests stay independent.

Right now the teardown of StandinTestCase stops the standin server, clears the poison.server property and resets statics. It never waits for requests the app has already sent. Those requests run on the thread pool of the AsyncHttpClient that HttpUtils holds in a static field named client. Requests are asynchronous and their responses are posted back through the main looper, so a slow one can finish after teardown. Because statics like the EventBus outlive the test in Robolectric's sandbox, that late answer reaches the following test and breaks its assertions or toasts.

The fix is to wait before stopping the server. I reach the client through reflection, so HttpUtils stays unchanged. I cast its getThreadPool() to ThreadPoolExecutor and use the existing waitUntil helper until getActiveCount() is zero. Then I idle the main looper so any posted callbacks run inside this test. Stopping the server first, or shutting the pool down, would probably turn a pending request into a failure callback, or leave the static client unusable for later tests. The cast assumes the pool is a ThreadPoolExecutor, which I should confirm. A good check is a test that ends while a request is still running, followed by one that asserts no stray events arrive.